The home-screen widgets have no tests, and I want a Robolectric suite that places a widget the way a launcher does. It should check that the widget shows the playing song and that its buttons drive the player. To play anything, such a test needs what MusicServiceTest already builds for itself: MP3 files that the shadow MediaPlayer can open and measure, a saved song library, and a MusicService with the controller bound to it. That setup lives privately inside MusicServiceTest, so it can't be reused. It should be shared, so each new playback test doesn't copy it.

Right now MusicServiceTest's setUp does two jobs inline. It writes three MP3s of 2, 3 and 4 seconds under the app's external Music directory, reads each file's track length with AudioFileIO, and registers that length with ShadowMediaPlayer.addMediaInfo. It then saves the matching Song rows through the DaoHelper. A private bindService() does the second job: it builds MusicService with Robolectric, hands its binder to the shadow application for that ComponentName, binds MusicPlayerController with an empty ServiceConnection, and idles the main looper. None of this is specific to MusicServiceTest. It is the host's side of playback.

The widget tests need exactly this setup and one thing more. A widget placed by ShadowAppWidgetManager calls onUpdate, and AppWidgetBase answers by calling startService with ACTION_UPDATE. Under Robolectric that intent only gets queued, so something has to pull started intents addressed to MusicService and pass them to onStartCommand.

I'll move all three pieces into a shared test helper in the com.belvavex.music test package. One method writes and registers a given number of songs and returns them. One binds and returns the service. One delivers pending start intents. The alternatives are copying the code into the widget test or making it a base class. Copying would let the two drift apart. A base class would tie unrelated suites to one hierarchy. Static helpers keep MusicServiceTest's own @Before readable. Its setUp reduces to setting the MediaPlayer create listener, adding the helper's songs to its list, registering with EventBus, and taking the bound service. The now-unused imports go away: ComponentName, ServiceConnection, IBinder, AudioFiles, AudioFileIO and DataSource.

One deliberate difference is that the helper gives each song a distinct artist, "Artist " plus its index, where MusicServiceTest used a plain "Artist". That lets a widget assertion prove it shows the current song's artist and not just any artist. MusicServiceTest should still be checked for assertions on the artist string. The song paths, ids and durations stay the same, so its playback assertions should be unaffected. When delivering intents, I filter on the component class name, so other started services in the queue are drained and ignored rather than misrouted.

MusicServiceTest must keep passing unchanged in behaviour after the move. That pins down that the extracted setup is equivalent. The new AppWidgetTest should pin down two things. A freshly placed 4x2 widget shows the no-song message with the controls hidden. After openQueue, it shows "Song 0", "Artist 0" and the pause icon, and its buttons drive the service.